The dependency module wires many services under the wrong types, so the app cannot start cleanly. Lookups by type either find nothing or return an object of a different class than the one asked for. This breaks the main screen, booking, sync and settings flows. A handful of services that other components now depend on have no registration at all. Every component should be able to get the type it asks for from the container, with each singleton shared and each view model built fresh as before. The rest of the app's wiring depends on this being correct.

Right now the module builds a long run of `BeanDefinition`s. Each pairs a class key from `Reflection.getOrCreateKotlinClass(...)` with a numbered lambda (`AppDefinitionLambda(n)`, `DefinitionLambda(n)` or `ServiceDefinitionLambda(n)`) and a kind. It then declares them through `ModuleDsl.declare`, or through `addFactory` for the view models. Resolution goes by the class key. The trouble is that many keys do not describe what their lambda returns. Slot 15 is keyed to `HttpEngine`, 23 to `WorkScheduler`, 25 to `HttpLogger`, 26 to `MainHost`, 28 to `ConfigCache`. On the service side, slot 5 is keyed to `ClockProvider`, 7 to `AnalyticsTracker`, 10 to `ScreenViewModel`, 22 to `PairingRepository`, 25 to `RoomRepository`, and so on. Consumers asking for `EngineFactory`, `RemoteSource`, `TokenProvider`, `MainRepository`, `DataCenterRepository`, `FlowSource` or `DataSource` find no definition. Anyone still asking for the old keys gets an object of an unrelated class and fails at the cast.

The cause is that the class keys and the imports have drifted away from the lambda bodies. The constructors inside the lambdas are what the rest of the app relies on, and the neighbouring factories already ask for the newer types. One factory file already imports `util.DataCenterRepository`, `flow.FlowSource`, `session.SessionStorage` and `app.data.DataSource`. So I will keep every lambda index and every kind exactly as it is and correct the key and the import beside it. Renumbering or rewriting lambda bodies would move the problem somewhere else. Singletons stay `kind` or `DefinitionKind.Singleton`. `MainViewModel` and `RenveLioUseCase` stay `DefinitionKind.Factory` through `addFactory(new FactoryWrapper(...))`.

Name clashes need care. There are two `EventRepository` classes, so I keep them fully qualified. `ServiceDefinitionLambda(8)` becomes `app.events.EventRepository` and `ServiceDefinitionLambda(19)` becomes `app.api.EventRepository`. `PreferencesStore` now lives in `store`, so slot 7 uses `store.PreferencesStore` inline and the old `prefs.PreferencesStore` import goes away. `AnalyticsTracker` moves to `app.analytics`. Its import has to change even though this module no longer keys slot 7 to it. Where that tracker is now bound still needs a look.

Several types have no registration: `settings.SettingsSource`, `app.calendar.EventDatabase`, `app.sync.SyncWorker`, `presentation.NavigationSource` and `app.settings.SettingsStore`. They go after `VersionChecker` as `AppDefinitionLambda` slots 30 to 34, with the same `kind` as their neighbours. Before relying on them, I have to confirm that those cases exist in the lambda dispatcher and return the matching class. An unknown index would probably fail only when the type is first resolved. I also need to check that no two definitions end up under the same key. A duplicate would either be rejected or silently override the other, depending on the container's override setting.

Other code moves with this. In `DefinitionFactory`, the booking model now takes `Navigator` and `AppConfig` instead of `WorkScheduler` and `EventMapper`. Its second case takes `AnalyticsTracker` instead of `EventMapper`. The `PreferencesStore` case now returns a bare `AnalyticsTracker`. `MeetingStore` is constructed from `app.api.EventRepository` instead of `EventApi`, which is why slot 19's key has to be exactly that class. Each of those dependencies must be registered somewhere, and `Navigator` and `AppConfig` especially still need a look. `EventApi` disappears from the imports there, so nothing should still resolve it.

A test should start a container with this module and resolve every declared class key. For each key it should assert that the instance is of that class. That would have caught every mismatch here. It should also check that two lookups of a singleton such as `EngineFactory` or `store.PreferencesStore` return the same object, and that `MainViewModel` gives a new instance each time. Finally, both `EventRepository` keys should resolve to distinct objects of their own classes.